When a user picks a profile picture from the gallery or takes one with the camera and it cannot be loaded, the app silently does nothing. The user should see a short message that choosing the picture did not succeed, so they know to try again.

In the gallery branch of the activity-result handling, the image bytes are read and decoded with getPicFromBytes, which returns null if decoding fails. compression then throws, and the catch only prints the stack trace, so nothing is uploaded and the user gets no feedback. I'll keep that catch but also show a short toast from CenterActivity saying the picture selection failed. Putting it in the catch covers decode failures as well as stream-reading errors, without a separate null check.

In the camera branch (case 6), the bitmap comes from extras.get("data") and goes straight into compression. If that entry is missing it is null, and compression would probably throw. Whether something catches that there still needs a look. I'll check for null right after fetching the bitmap, show the same toast, and break so compression and the upload are skipped. A test should cover both cases: a bad gallery image and missing camera data each give one toast and no upload.